On the lawyer work-plan screen, a failed load leaves the list stuck. If a pull-to-refresh request fails, through a network error or a server response reporting failure, the refresh spinner never stops. If a load-more request fails, the list never leaves its loading state and the page counter stays advanced, so a retry skips a page. A late response can also land after a newer request has changed the page. Failures should end the spinner or loading state cleanly, and retries should ask for the right page.

Right now the request method builds the URL from mCurPage and mLawyerID. The callback then reads the fields isPullRefresh and mCurPage when the response arrives, not when the request was sent. onError only logs. The server-failure branch only shows a Toast with the Message. So neither failure path clears the SwipeRefresh spinner, resets isPullRefresh, or tells the adapter the load-more failed. The load-more path has probably already incremented mCurPage before calling this method, which is why a failure leaves the counter one page ahead.

I'll capture isPullRefresh and mCurPage into final locals before calling OkHttpUtils. The callback will then judge the request by the state it was sent with. Both failure paths will go to one shared handler. For a refresh, it clears the flag and stops the spinner. For a load-more that still matches mCurPage, it steps the page back and calls mAdapter.loadMoreFail(). The step back happens only when the page is greater than 1, so the counter never drops below the first page. On success, a load-more whose page no longer equals mCurPage is stale, so I return before addData and the counter update.

A test should check three things. A failed refresh stops the spinner. A failed load-more on page 2 puts mCurPage back to 1 and puts the adapter in its failed state. A stale page response adds nothing to the adapter.